The fragment injection module for WifiSetupCompletedFragment in the CameraRegistration group refers to Dagger Android through unclear single-letter names (b, b.b_2, b.a_2), not the library's public API types. The generated subcomponent and factory binding should compile against Dagger's real injector types so the fragment can be injected.

Right now this module imports dagger.android.b. Its bindAndroidInjectorFactory method returns b.b_2<? extends Fragment>. WifiSetupCompletedFragmentSubcomponent extends b<WifiSetupCompletedFragment>, and its Builder extends b.a_2. I can't tell what these names mean, and they probably don't resolve against the Dagger Android library in use. Going by their position, they correspond to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll switch the import and all three uses to those names and leave the structure alone. That means the support-library Fragment bound, @FragmentScoped, and the type argument WifiSetupCompletedFragment all stay as they are. Adding a local alias or adapter type would only keep the unclear names around, so I won't.

The same pattern repeats in the sibling binding modules: the QR setup steps, the QR setup timeout, camera settings and app settings. Each of them needs the identical rename. The class comment says OldCameraRegistration contributes this same fragment, so it needs its own module with the same shape. That keeps the two subcomponents from colliding. Whether other references to b remain elsewhere still needs a look. A test should pin down that annotation processing succeeds and that WifiSetupCompletedFragment gets injected through either registration path.